When the main activity restores its fragments after being recreated, each optional fragment (order and profile) is looked up by tag twice: once to check it exists and again to cast it. The restore logic should fetch each fragment once, keeping the same hide-on-restore behaviour and making the code easier to follow.

Today, on restore, the code finds homeFragment by the tag "home" and starts a transaction that shows it. It then calls findFragmentByTag("order") in the null check and again to assign orderFragment, then hides it. It does the same with the tag "" for profileFragment. All of this is queued on one transaction that is committed at the end. The repeated lookup is redundant and makes each block harder to read.

I'll store each lookup result in a local Fragment variable, test that for null, and cast it to PagerFragment or UserInfoFragment only inside the branch. Behaviour stays the same: a missing fragment is still skipped, a present one is still assigned and hidden on the same restore transaction, and the commit is unchanged. The tags stay as they are. Whether the profile fragment is really added under the empty tag still needs a look. A test should recreate the activity with and without the order and profile fragments present, and check that the fields are set and those fragments are hidden.